The remote view model factory is still wired to the old `Crisper` type from the `o` package. The crisper dependency is moving to the `core.CrisperManager` type, and the rest of the dependency graph provides and consumes that type now. As long as this factory asks for the old type, it cannot be linked to the provider that actually exists, and remote view model construction falls out of step with everything else. The factory should take and pass on the new crisper type through every public entry point, and its behaviour should otherwise stay unchanged.

This factory stores five providers: application, bandwidth statistic, crisper, default coroutine dispatcher and video manager. It resolves them only in `get()` or `provideModel()`. It also has a static `create` that just wraps the providers, and a static `provideRemoteViewModel` that builds the model through `MainModule.INSTANCE` from ready instances. In all of these places the crisper slot is typed as `o.Crisper`. That covers the field, the constructor parameter, the local variable in the resolving path, and the parameters of both static methods.

The need comes from the type migration. Callers that build this factory probably pass in a `Provider<CrisperManager>` now. `MainModule`'s provide method probably expects a `CrisperManager` as well. With the old type in the signatures the code would not compile against them, or it would keep a second crisper type alive for no reason. I still need to check `MainModule`'s method signature and whatever component code calls `create` or the constructor, so that the types line up end to end.

I could keep `Crisper` and adapt it somewhere, or add an overload that takes both types. The better choice is to retype the existing slot directly. The factory is a thin pass-through with no logic that depends on the concrete crisper type. Swapping the import and the generic arguments keeps the class shape the same: five providers, in the same order and under the same names. An adapter or overload would add code paths that nothing needs.

Positional order matters here. `create` forwards `provider3` into the third constructor parameter, and the crisper is also the third parameter of `provideRemoteViewModel`. I keep it in that position so no caller silently gets the arguments mismatched. The variable name `crisper` and the field name `crisperProvider` can stay as they are, since they still describe the dependency. The counter arithmetic on `flowCounter` and `flowValue`, and the odd null-array length expression already in `get()`, have nothing to do with the type. I leave them untouched and keep the change narrow. The documented guarantees stay as they are: construction resolves nothing, and `provideRemoteViewModel` never returns null.

Other code has to change along with this. Anything else that still imports `o.Crisper` for this same dependency needs the same update, including `RemoteViewModel`'s constructor if it takes the crisper. I also need to look at whether `o.Crisper` still has users, or whether it can go away once the rest of the project moves.

A test should pin down a few things. `create` with a `Provider<CrisperManager>` should produce a factory whose `get()` resolves every provider exactly once and returns a non-null `RemoteViewModel`. Building the factory alone should not call any provider's `get()`. And `provideRemoteViewModel`, given a `CrisperManager` instance, should hand that same instance through to the model.